On the homework list screen, once a request for the task list fails, the list gets stuck. Every later pull-to-refresh or load-more only shows the "connecting" toast and never asks the server again. A failed request should leave the list usable, so the user can simply retry.

Right now the request callback in MidTaskListActivity clears its state only in onSuccess. That code stops the spinners, sets refreshOrLoad back to -1 and sets isRequireNet to false. onFail is empty. So after a network or server error, isRequireNet stays true, and the refresh and load-more handlers treat a request as still running. They show the connecting toast forever. The XListView header and footer probably keep spinning too, because nothing calls stopRefresh or stopLoadMore.

The fix is to do the same cleanup in onFail. It calls stopRefresh and stopLoadMore on work_lv, resets refreshOrLoad to -1 and clears isRequireNet. I leave is_need_refresh alone, because nothing new was loaded. I also leave workListDatas untouched, so the rows already shown stay on screen. The stale comment about clearing only on success goes away.

A test should make one list request fail, then refresh again and check that a second request actually goes out and that the connecting toast does not appear.